In the Goddess product feed view holders, the card width lives in a base holder field called `sideMargin`. The name suggests a margin, so readers misread it, and comments have to keep explaining that it is really the card width. The width should have a name that says what it is. Layout and sizing must stay exactly as they are today.

Today `CollocationHolder.bind` sizes the item view as `sideMargin` by `cardHeight`. It also sizes `imageLayout` and `coverImage` as `sideMargin` squares. The comments there have to explain that `sideMargin` is the card width. The same pattern repeats in `GoddessViewHolder`, `ProductCardViewHolder`, `PriceViewHolder`, `ImageViewHolder`, `AlbumHolder` and `ShopViewHolder`, which all read the field from `GoddessBaseViewHolder`. The problem is only the name. A value used as the width of every card reads like padding, and every use site needs a comment to say otherwise.

I am renaming the base field to `cardWidth` rather than adding an alias next to the old one. With two names for one value, the confusion would stay. That means the base class and whatever assigns the field, probably the adapter, also have to change. I still need to check those, and to search for any other readers of `sideMargin`. In each holder I swap the name and cut the comments down to "cardWidth by cardHeight". The arithmetic, such as `AlbumHolder`'s half-width images and `ShopViewHolder`'s inset image, stays the same. A test should check that the measured item and image sizes match what they were before.